Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The bug-report dialog in SettingsActivity inflates `dialog_input` and fetches the input, progress bar and thanks message by casting each `contentView.findViewById` result. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assigned variable and the cast does nothing. The same pattern shows up in CustomDialog, MainActivity, SelectFragment and the two adapters, so I'm cleaning all of them at once rather than leaving a mix of styles.

The fix is simply to drop the casts. I'm not moving these lookups to ButterKnife: these views belong to a dialog inflated fresh on each click, and that pattern doesn't fit binding once. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed. The build compiling, and the report dialog still showing its input, progress bar and message, is enough.